The tab click listener in the stock index popup reaches the controller's L2 check, id-to-index lookup and state refresh only through static pass-through helpers. The listener should use the controller's own logic directly, so there is one path to read and keep in step. Behaviour must not change.

Today isDdIndex, findKeyForId and updateIndexState are private in MarketStockIndexController. TabClickListener is a separate class, so it cannot call them. Instead it calls static helpers that take the owner: isL2Index, indexIdFor and applyIndexChange. Those helpers likely just forward to the private methods, which adds an extra layer that hides what the click does. TabClickListener is probably in the same package, so I only need to make the three methods package-private and call them on owner. That is lighter than adding public methods or moving the click handling into the controller. Once nothing else calls the static helpers, they can probably go, but that still needs a look.

The order must stay as it is. The DDX/DDY/DDZ check runs first, so a logged-out user gets the toast and the stored index and open popup are left alone. findKeyForId still throws if the id is not a value in indexIdMap, because keyAt gets -1. A test should cover two cases. First, a logged-out click on a DD tab leaves klineIndex or minuteIndex unchanged and keeps the popup open. Second, a logged-in click stores the mapped key in the field for the current mode, refreshes the highlight and closes the popup.